The multiplexed database lambdas in ReactionTask do not line up with the Room/androidx SQLite connection API the rest of the database layer uses. They cast the transaction argument to an old database wrapper, run nested work through an unclearly named flow helper, insert rows through an adapter method with an unclear name, and import the driver and truck settings classes under flattened names. Sibling callback classes are being moved to the same API, and this file has to follow so it compiles and runs in the same transactions. Every branch must keep its current behaviour: the same inserts, the same queue records, the same return values.

ReactionTask is one Function1 whose kind picks a branch. Many branches get a database handle as obj. Cases 5 to 10, 13, 19 and 27 cast that handle to Database and call bind on an adapter with the payload array. Cases 11, 12, 16, 20, 25 and 26 run more work through FlowKt.R(database, readOnly, inTransaction, task). Case 17 compiles raw SQL into a Cursor3, binds the string arguments, and executes it. Cases 12 and 25 cast their payloads to SettingsVal$Driver and SettingsVal$Truck. None of this matches the connection-based Room API. The neighbouring callbacks (CallbackWrapper, BackgroundTask, QueueSyncJob) are being switched to SQLiteConnection, DBUtil and Function1, so this file is now the odd one out.

The fix is a type-level rewrite, and the logic stays as it is. obj becomes an androidx.sqlite SQLiteConnection everywhere. FlowKt.R becomes DBUtil.performBlocking with the same three trailing arguments, so read-only and transaction flags are unchanged. In case 25 the truck lookup stays (true, false) and the writes stay (false, true). Adapter bind becomes insert where the adapter is a Room insertion adapter, which matches how CallbackWrapper already calls queueAdapter.insert(connection, ...). The settings classes are referenced as nested types, SettingsVal.Driver and SettingsVal.Truck, from a single SettingsVal import.

I could also force every adapter call to insert. But cases 21, 22 and 23 cast their adapters to SqlStatement2 or EntityInsertAdapter and call bind on them. I only change the connection type there and leave the call alone. Those adapter classes still need a look to confirm that bind accepts a SQLiteConnection. If it does not, they change in their own files, not here.

Case 17 needs the most care. The statement now comes from connection.prepare(sql). String arguments use bindText and null arguments still use bindNull. The 1-based bindIndex stays separate from the 0-based array index, as before. Execution becomes a single step() call, because a SQLiteStatement has no execute, and the statement still closes in the finally block. The other branches keep their edge cases. In case 11, an empty list or all-null entries yields 0. In case 20, an empty SignalHistory writes nothing, and otherwise the signal row and its queue row go in as two separate performBlocking calls. In case 25, null or empty truck settings, or a missing truck row, leave everything unchanged, and type is written only when hasType() is true. Case 12 still writes its queue row through case 7, and cases 25 and 26 still queue through case 27.

Other changes follow from this. The imports need SQLiteConnection, SQLiteStatement, DBUtil, Unit, Function1 and Intrinsics, while the two flattened settings imports go away. The helper tasks passed to performBlocking (DatabaseAction2, DatabaseAction3, DatabaseAction4, DatabaseQueryTask, UpdateButtonObserver, ActionDispatcher) probably also need to accept a SQLiteConnection, so I should check them. EldRoomDatabase_Impl and the holders' database fields must be acceptable as the first argument to performBlocking.

Tests should cover the following. Case 17 binds arguments at positions starting from 1, stores nulls as SQL NULL, and runs the statement once. Case 11 returns the sum of per-row delete counts and returns 0 for an empty list. Case 20 with an empty signal history inserts no rows. Case 25 with a valid id updates make and model, updates type only when present, and queues an edit_truck record, while null settings change nothing. The insert branches return null and leave the rows in their tables.